The program-schedule presenter no longer matches the shared presenter conventions. Elsewhere, presenters now refer to their model and view simply as `model` and `view`. This presenter still reaches its model through the older `mIModel` name, while it already uses `view` for the view. The inconsistency makes it confusing to read next to the control presenters, and the old name probably no longer resolves against the shared base. The program screen should work exactly as before: loading, service binding, status updates and schedule sending. The presenter just needs to use the current naming.

This presenter drives the thermostat program screen. On start it reads the device type from the view's label, then asks the model to show the error token, the title and the network mode. It then binds either the direct service or the push service, depending on `view.getNetworkMode()`. If the relevant service state is already 1, it skips binding and calls `requestStatus()`. It registers a message listener and an operation listener, and later pushes schedule data through `setTime` and `setTimeWithLabel`. All of these model calls go through a field called `mIModel`. Every view call already goes through `view`.

The control presenter side already talks to `model` and `view`; `BaseControlPresenter` no longer uses `mIView` or `mIModel`. That strongly suggests the shared presenter base now exposes the model as `model`. If so, this file is the piece still written against the old name, and it either fails to build or relies on a leftover alias. I still need to confirm which base class `ProgramPresenter` extends and what it declares. Either way, the fix is to switch every `mIModel` reference here to `model`.

I could add a local `mIModel` field or getter that forwards to `model`, but that would keep two names for one object. It would also leave this presenter out of step with the control presenters. A straight rename is smaller and matches what was done there. The `BaseControlPresenter` work also renamed some model methods, to `getConnectState` and `bindDirect`. I am not carrying those over. This presenter's model type is separate, and its calls (`getDirectServiceState`, `showDevice`, `getPushServiceState`, `bindPushService`) should keep compiling against whatever interface it uses. That still needs a check against the model interface behind the generic bound.

Behaviour must stay identical, including the existing null guards. The `model != null` checks in the already-bound branches stay, and so do the `view != null && model != null` check in the message callback and the `model != null && view != null` guard before `setTime`. The listener bodies, the `loading = true` flag and the retry counter are untouched. The program toggle path is also unchanged: it calls `refresh()` when enabled, and otherwise `showLoading()` or `hideLoading()` depending on whether `getTargetTemp()` is 2. The `Logger.d` messages still contain the literal text "mIModel.getPushServiceState()". I am leaving the log strings alone so log output stays the same. Only the expression that builds the logged value changes.

The multi-id send path matters most. It calls `model.setTimeWithLabel` once per entry in `labelStrings`, sends the device command, and sleeps between ids. The single-id path calls it once with `groupId`. Both paths need the rename with no reordering, because the command data layout (label, 3, 1, channel, id, payload) and the call order are unchanged.

After the rename, a search for `mIModel` in this file should find nothing but those log string literals. A test should confirm that the presenter compiles against the current base. On start it should call `showError`, `showTitle` and `setNetworkMode` on the model in that order. In direct mode with the direct state already 1, and in push mode with the push state already 1, it should go straight to `requestStatus()` without binding. A multi-id schedule send should call `setTimeWithLabel` once per id with the same channel and payload.